On the start screen, the button whose label reads "Sign in" and which opens the login form is called an "exit" button throughout the code, and the text constant behind it is also named as if it were an exit label. The class comment says the screen has register and exit buttons. Anyone reading or changing this screen would think there is a way to quit the app here when there is not. Please rename things so the code and its comments describe the sign-in button as it really is. What users see and how the screen behaves must stay exactly the same.

The screen builds two or three buttons, depending on whether Flow.notice has text. With a notice, it adds a login button that shows the notice on a second line, plus register and a third button, set 70 px apart. Without a notice, it adds just register and the third button, 40 px either side of centre. In both cases the third button is stored in exitButton and built from TextTable.exitLabel with command 1. In TextTable that constant holds "Sign in", and its doc comment says command 1 opens the login form. So the button has never been an exit. Only its names are wrong, and the class comment repeats the mistake.

The fix is a rename. I want TextTable.exitLabel to become signInLabel, the field to become signInButton, and the class comment to say "register and sign-in buttons". Another option is to keep the constant name and only rename the field, but then the misleading name would live on in the shared text table, which is where a reader would look first. The label string, the command number 1, the positions and the fitSize calls all stay as they are, so nothing on screen changes.

Renaming a public constant in TextTable means every other place that reads exitLabel has to move to the new name at the same time. I still need to search the project for any other users of it. The compiler will catch any I miss, because the old name will no longer exist. The field is private, so its rename stays inside this class.

While I am in this file, I want to tidy a few spots that are harder to read than they need to be. The login label is put together by wrapping TextTable.loginLabel in String.valueOf and appending through a StringBuffer. Plain string concatenation gives the same text, "Login", then a newline and a space, then the notice, and reads much more simply. Flow.notice has already passed the length check, so it is not null in that branch. In the two places that read the saved login record, the ByteArrayInputStream is kept in a local only to be wrapped right away in a DataInputStream. I can build it inline and drop the extra variable. The readUTF calls and the catch blocks around them stay the same. The names array in case 3 uses C-style brackets after the variable name, and I want the usual Java form, String[] names, instead. None of these edits change behaviour.

The main thing to watch is keeping the button order and command ids as they are. Selection moves through the buttons list in the order the buttons are added. Any code that tests for command 1 expects it to open the login form. Since the construction order and arguments do not change, both paths should behave as before.

A test should check that with a notice the screen has three buttons: the login button labelled "Login", a newline and space, then the notice; register; and sign-in labelled "Sign in" with command 1, in that order and at those x offsets. Without a notice it should have just register and sign-in. A second test should confirm the saved user name is still read correctly from a record written with writeUTF.